When the back-camera lens is covered but there is no pulse, such as a finger on a still scene, the heart-rate measurement still reports a rate. It picks up whatever frequency in the noise is strongest, and that made-up number is shown and stored like a real reading. A reading should come only from a genuine pulse. With no pulse, nothing should be stored and the user should end up on the failure screen.

Today FaceCameraPreview takes the strongest frequency between 40 and 200 bpm once the wave spans five seconds. It computes accuracy as that bin's power over the wave's variance, capped at 1, and then passes the rate to mEstimator.addValue along with that accuracy. Nothing rejects a weak peak. Pure sensor noise always has some largest bin, so the estimator gets a rate and can settle on a stable average.

The accuracy value already measures how much the wave is a single tone, so the natural gate is on it. I'll add MIN_ACCURACY at 0.25 and return early when accuracy falls below it, skipping both the estimator and the FFT curve callback. The alternative is to weight by accuracy inside HeartRateEstimator, but that still lets noise through eventually. Dropping the sample means the estimator never stabilises. The fragments' end path then probably sees a rate of 0, so HeartRateFragment and OxygenFragment need to skip addScore and syncResult when hr is 0. The class comment should say the rate is reported only when it carries that share.

Tests should cover two cases. A covered lens with zero amplitude and a little noise should end on HeartRateFailedActivity with no uploaded row. A 72 bpm pulse should still give roughly 75, within tolerance, with the stored value matching what is shown.